The config parsing method in AppControlConfig is hard to read and review. Its local variables are named string, string2 through string8, optNonBlankString2 through optNonBlankString4, z through z5, i2, arrayList, immutableList and revision2. Because of this, you cannot easily tell which value goes into which constructor slot of Banner, FeatureFlags or AppConfig. You also cannot easily tell which flag the promo defaults fall back to. I want each local named for the field it holds, so the mapping from JSON key to model field can be checked by reading. Parsing behaviour must stay exactly the same.

Today the method reads a "banners" array. For each entry it pulls bannerId, title, subtitle and imageUrl, null-checks each with getClass and trims it with StringUtils.trim. It reads actionUrl and actionDestination through optNonBlankString and uppercases the destination with Locale.ROOT when present. It then reads displayOrder, and it reads enabled with a default of true. startsAt and endsAt are read as optional non-blank strings. All of these feed a ten-argument Banner constructor. Next it builds FeatureFlags from six booleans in the features object. It trims revision and maintenanceMessage. It derives four promo flags that fall back to the liveChatEnabled value. Finally it assembles AppConfig.

The problem is only naming. Positional constructors with values like string2, string4, string6 and string8 hide whether title and subtitle could be swapped. The promo defaults read "optBoolean(..., z2)", and you must count back to see that z2 is liveChatEnabled. The nearby comment says the defaults come from liveChatEnabled, but the code doesn't show that clearly. There is also a naming trap at the end: the untrimmed value is called revision and the trimmed one revision2. Passing revision to AppConfig by mistake would silently skip the trim.

My approach is to rename each local to its semantic field. Banner fields become bannerId, title, subtitle, imageUrl, actionUrl, actionDestination, displayOrder, enabled, startsAt and endsAt. The six feature flags become bannerSliderEnabled, liveChatEnabled, liveScoreEnabled, rtpEnabled and promoEnabled, with maintenanceMode still read inline. The untrimmed string inputs get a raw prefix so that the clean name belongs to the trimmed value. That matters most for revision: after the swap, the value passed to AppConfig is the trimmed one under the obvious name. The list builder becomes bannersBuilder and the built list becomes bannerList. The maintenanceMessage block already has decent names (message and maintenanceMessage), so I leave it alone. I also keep the getClass null checks and the intermediate upperCase variable as they are. Restructuring those goes beyond a rename and risks changing behaviour.

I considered extracting a per-banner parse helper or introducing a generic trimmed-string reader. The repeated get-check-trim triple invites that. But it would change the method's shape and the order of exceptions, and what I want is a rename that can be verified line by line. A helper can come later.

Edge cases stay as they are. A banner missing a required key still throws from getString. A missing "enabled" still defaults to true. A missing promoLiveChat object or key still falls back to liveChatEnabled. The argument order passed to each constructor must stay identical, and I'll check that against the Banner, FeatureFlags, PromoFlags and AppConfig signatures. Since these are method locals, nothing outside the method needs to change.

A test should pin down the mapping. It should parse a JSON document whose fields have distinct, padded values and assert that each Banner field matches its key after trimming. It should check that actionDestination is uppercased and that blank optionals become null. It should check that FeatureFlags come out in the right order. It should check that the promo flags follow liveChatEnabled when promoLiveChat is absent, and that revision comes back trimmed.